The agent kernel's transaction-handler setup still expects the older transaction services type. Other parts of the agent now pass around the transaction monitor from the common transaction-monitor package, as the kernel services bridge already does. The kernel should accept that same monitor type, so the whole agent uses one type for transaction monitoring and the kernel keeps compiling and wiring handlers correctly.

Right now DefaultAgentKernel.initTransactionHandlers takes its last parameter as TransactionServices, imported from the transactionmonitor package. KernelServicesBridge now stores and exposes a TransactionMonitor from transactionmonitor.common. It does this through getTransactionMonitor and setTransactionMonitor, fed by TransactionMonitorAgentService.getTransactionMonitor(). The kernel entry point is left behind on the old type, so callers holding the new monitor can't hand it over. The fix I want is to retype the parameter to TransactionMonitor and swap the import. Keeping TransactionServices and converting between the two would leave two types for one idea.

The body starts by reading AgentFlags.flagged and then sets up the entry points. Anything further down that uses `services` needs a check, to confirm that TransactionMonitor offers the same calls. Because this method carries @Override, the abstract declaration in AbstractAgentKernel, or whatever interface it comes from, has to change the same way. So does every caller of initTransactionHandlers. The other churn around this, such as the MetricNode((String) null) cast, probably deals with overload ambiguity and doesn't affect this method. A test should call initTransactionHandlers with a TransactionMonitor and check that the entry and exit delegates still get registered.